MarketSnapshot carries a second set of getters for the bond screens: getPrice, getAmount, getLastPrice and getQuantity. Each one only forwards to an existing accessor. That makes two names for the same field. The snapshot should expose each field under one name only, and the bond screens should read those names directly.

Today getPrice returns getNewPrice, getAmount returns getLevelAmount, getLastPrice returns getStockLastPrice, and getQuantity returns getUnitScale. Nothing is converted on the way, so each one is a plain alias. A Javadoc above them describes them as the names the bond screens read. Readers can't tell which name is the real one. There is also a trap: getQuantity sounds like a volume, but it actually returns the units of one lot. I'll delete the four aliases rather than deprecate them, because the callers I know of can be moved in the same pass.

getPreClose, getVolume, getStockCode and getMarket stay as they are. getPreClose, getStockCode and getMarket do real work: a division by scale or a null check on the security. That makes them more than renames. Callers have to move to the underlying getters. I know of BondQuoteSubscriber and GznhgTradingActivity, but I still need to search for other uses, including subclasses such as TrendBase. A test should confirm that the values placed on the buy/sell entity are unchanged, especially that quantity is still the unit scale.